The vote history list item binding depends on helper classes from a package called `unnamed`: a binding-component type, a drawable lookup helper, and a class `lo3` whose method `g` sets the time text. It is unclear what `lo3` is or whether it behaves like the usual text binding. The row should use the standard AndroidX data binding and AppCompat types, the same ones the other binding implementations are moving to. The gift thumbnail, its default avatar placeholders and the formatted creation time must look and behave as they do now.

Today `ItemVoteHistoryBindingImpl` takes a `BindingComponent` in both constructors and hands it to `mapBindings` and to the superclass. When the view data changes, it loads `R.drawable.default_user_avatar` twice through `ResourceDrawables.getDrawable` and passes both drawables to `DataBindingAdapterDefines.setRoundImageUrl` with 50, 0 and false. It then formats `ctime` with `TimeUtils.getFormatDateTime` and writes the result into `mboundView2` through `lo3.g`. The comment above that call says it stands for `TextView.setText`. None of these three types comes from the data binding library, so the class is tied to code that is hard to read and hard to trust.

I will replace each one with its standard counterpart. `DataBindingComponent` becomes the constructor parameter type. `AppCompatResources.getDrawable` replaces the drawable helper. It takes the same context and resource id and also inflates vector drawables on older API levels, which a placeholder avatar may need. `TextViewBindingAdapter.setText` replaces `lo3.g`, which is what the layout expression calls for. I am doing this the same way in every sibling binding implementation, such as the PK float layout, the mora list item and the share-moment item. Keeping them alike is better than wrapping the old helpers in yet another adapter. The dirty-flag checks, the slot count of 3 and the `setRoundImageUrl` arguments stay exactly as they are.

There are a few edge cases. `TextViewBindingAdapter.setText` does nothing when the new text equals the current text, and it handles spanned text. I still need to confirm that `lo3.g` did not rely on different behaviour, for example always resetting the text. A null `ctime` depends on `TimeUtils.getFormatDateTime` and is not affected by this work. `AppCompatResources.getDrawable` returns a nullable drawable, which `setRoundImageUrl` already receives in other places, such as the mora gift image where it is passed null.

Other code has to match. The base `ItemVoteHistoryBinding`, its inflate and bind methods, and the binder mapper that builds this class probably all need to pass a `DataBindingComponent`. I also need to check whether anything still uses the `unnamed` types afterwards. A test should inflate the row through `DataBindingUtil`, set view data with a known `ctime` and thumbnail, and check that the time text equals `TimeUtils.getFormatDateTime(ctime)`. It should also check that the placeholder drawable resolves and that clicking the row still reaches the listener.